The Robolectric window tests each repeat the same plumbing. Every test builds MainActivity on a braincup://open/... deep link, idles the main looper, dispatches down/up touch events by hand, and renders the decor view to a bitmap. The chess start test, the peg-solitaire test and the reversi start test all carry their own copies, with their own imports. This duplication makes the tests noisy and lets the copies drift apart. I want the tests to share one way of opening a route, tapping and drawing the window. Each test should then read as just the game it checks, and it should behave exactly as before.

In the chess test, theBoardShowsAndTapsPlayUpToMate does its own setup. It builds MainActivity with an Intent for the action com.zendavik.braincup.action.OPEN_ROUTE and the URI braincup://open/chess/VS_HUMAN/EASY, then idles the main looper for 500 ms. Its private tap helper finds each algebraic square's centre and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP. After each tap it idles for 300 ms. A private draw method renders the decor view into an ARGB_8888 bitmap of the root's size. The peg-solitaire and reversi tests hold nearly the same code, with their own idle, tap and draw helpers. So the same touch-and-render logic lives in several places, and each file carries the same long list of imports: Intent, Uri, Looper, SystemClock, MotionEvent, Duration, Robolectric, shadowOf and Canvas.

I plan to move this into one package-private final helper class in the test package with static methods. open(route) builds the deep link, sets up the activity and idles for 500 ms. tap(root, x, y, idleMillis) does the same 50 ms down/up and then idles for whatever the caller asks. draw(root) renders the bitmap. The idle time is a parameter, not a fixed value, because the tests wait for different lengths. Chess waits 300 ms after a tap, while peg solitaire probably used a shorter wait in its own helper and will pass 100. Keeping each test's existing wait means no test's timing changes. I'll also put in a few things other tests will want, such as a tap at a Rect's centre, a tap on a text node, a plain idle, a drag up the screen, and reading a saved preference. That way this helper becomes the one place for window interaction, not just a home for these three methods.

One alternative is a shared abstract base test class. The tests already use @RunWith(RobolectricTestRunner) and @GraphicsMode and have no other common state, though. Static helpers keep every test self-contained, with no inheritance to trace. I also want the chess file's local tap(root, left, top, size, squares...) kept. It still turns square names into pixel coordinates and only hands the real touch dispatch to the shared helper. The hasPiece check and the board-edge search that looks for the LIGHT colour stay as they are.

Edge cases: the shared open has to idle for the same 500 ms the tests used before, or boards may not be laid out when the first bitmap is taken. The tap must keep the same event times and dispatch through the decor view. Otherwise touch handling inside the app's views could act differently. Once the helpers move, the chess file no longer needs Intent, Uri, Looper, SystemClock, MotionEvent, Canvas, Duration, Robolectric or shadowOf. I'll remove those imports and also take out the private draw method so nothing is left unused. The peg-solitaire and reversi tests get the same treatment, and any other window tests probably need a look as well.

The tests themselves are the check here. Nothing in the app changes, so the chess test must still find the board, still see the f2 pawn move to f3, and still see that after fool's mate a tap on a2 leaves the pixel at that square unchanged. If all three pass unchanged, the shared helpers behave exactly like the copies they replace.